The doorbell screen builds its layout modifiers in hard-to-read ways. Full-size filling comes from an unclearly named static field in the Compose layout package, typed as a concrete element class. Padding goes through several helper variants that take a trailing bit-mask saying which arguments to ignore. The same patterns appear on other screens. I want these replaced with plain, readable modifier calls that state every value directly and avoid that field, while the rendered layout stays exactly as it is: the full-screen video, pill, header, bottom panel and message host inset.

In the video branch of the doorbell screen, the full-size modifier is the static `androidx.compose.foundation.layout.b.c`, held in a `FillElement` variable. That is the only reason the file imports `FillElement`. The name says nothing about what the value is, and it ties the screen to a field that may not stay stable. Padding is built with `BoxRowLayout.paddingSymmetric` for the pill, header and bottom panel. The message host uses `BoxRowLayout.paddingEach(..., 0.0F, 0.0F, 0.0F, 200.0F, 7)`, where the trailing 7 is a mask of defaulted parameters. A reader has to decode that bit set to know which values count.

The fix is to say what is meant. I'll build the fill with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and keep the variable typed as a plain `Modifier`, which lets the `FillElement` import go. For padding I'll call the `BoxRowLayout.padding` overloads and pass the values without a mask. For the message host I'll pass all four edges explicitly: 0, 0, 0 and 200. Mask 7 probably marked the first three as defaulted to zero, so writing zeros gives the same result. I'd rather spell the values out than keep the mask variants next to the plain ones, because two ways of doing the same thing is what caused the confusion. The symmetric calls keep their base modifiers, the background and status-bar or navigation-bar chains, unchanged. I still need to check the trailing arguments of each symmetric call. Any mask there has to go while the horizontal and vertical values stay the same.

The type change of `fillMaxSize` from `FillElement` to `Modifier` needs a look at every later use in this function. Anything passed to `then`, `background` or a similar helper accepts a `Modifier`, so that should be fine. Any spot that needs the element type would break. The `modifierCompanion.getClass()` call stays where it is.

Other screens use the same patterns, so I'll convert them in the same pass so that nothing is left pointing at the odd field or the mask helpers. The dashboard content, the shared compose lambda class and the remote screen all swap the fill field for the `SizeKt` call, and the latter two swap the masked padding for explicit values. The remote screen's `clickable` call also drops its trailing mask. Its enabled flag needs attention: it currently passes false there alongside mask 15, so I need to confirm whether that was a defaulted slot meaning enabled. Stray helpers from other classes, `ModifierKt.padding` and `WindowCallback.background`, should move to the `BoxRowLayout` and `BorderModifier` versions. Files that newly call `SizeKt` need that import added.

A test should confirm that nothing visible moves. On the doorbell screen, the video box fills the whole screen on a black background. The pill, header and panel keep their padding. The message host sits 200 above the navigation-bar inset at bottom-centre. A screenshot or semantics-bounds comparison before and after the change would pin this down. A similar check on the dashboard and remote screens would cover the shared conversions, including that the remote control box is still clickable.